The chapter dialog's rule for closing on a tap is buried in an inline touch lambda inside the fragment. The rule is: a tap on the transparent area above the arrow tip closes it, and taps below pass through. Because of that, nobody can test or reuse the rule without building the whole fragment. I want this rule callable and checkable on its own, with exactly the same behaviour as today.

Right now the dialog root gets an anonymous touch listener that captures `dialog` and `targetY`. On ACTION_DOWN, if `event.y` (in the root's coordinates) is strictly less than `targetY`, it dismisses the dialog and consumes the event. Otherwise it returns false so the touch reaches the content. The logic is tied to the closure, so a test would have to stand up the fragment and inflate the dialog just to check one comparison. I'll move the body into a `@JvmStatic` function on the companion that takes `targetY`, the dialog, the view and the event explicitly. This sits next to `handleChapterSelectClick`, which already follows that pattern. The root then gets a `DialogTouchListener(dialog, targetY)`. I still need to confirm that class exists and forwards to the new function with the same arguments.

The behaviour must stay identical. A y exactly equal to `targetY` does not dismiss. Actions other than ACTION_DOWN, including moves above the tip, return false and leave the dialog open. A test should pin these cases down with a mocked Dialog and MotionEvent:
- ACTION_DOWN above the tip dismisses and returns true.
- ACTION_DOWN at or below the tip returns false with no dismiss.
- A non-down event above the tip returns false.